Logging setup in LogInitializer is written against short, opaque names (jb.g, jb.e_2, builder fields like b, a, d, c). From that code nobody can tell which settings it applies or which library it configures. I want it expressed through the logging library's public API so the thread-info, method-count and tag settings are readable and maintainable. Behaviour should stay the same.

Today create() builds a g.a_2 builder and sets b to true, a to 1 and d to "Neutral". It fills c with a new d_2 if c is null, wraps the builder in g, and adds an a_2 around that config to e_2.a.b. It then logs "初始化日志服务" through e_2.d and returns whether mkdirs() on the external files dir succeeded. Judging by the values and the pretty-format shape, this is probably the Orhanobut logger. So b is showThreadInfo, a is methodCount, d is tag, c is the logcat log strategy, and the list add is Logger.addLogAdapter. Other files are moving to the public okhttp3, slf4j and RxJava names in the same way, which supports reading it like this.

I'll use PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(1), tag("Neutral") and an explicit LogcatLogStrategy, then build() the config. I'll register it with Logger.addLogAdapter(new AndroidLogAdapter(config)) and log with Logger.d. The null check on c goes away because I pass the strategy outright, and the effect is the same. The return value and the mkdirs call stay unchanged. A test should check that a log call after create() reaches logcat with the "Neutral" tag, thread info, and one method line.